View models in the app reach analytics through several different managers, imported from different packages. Their call names also differ: trackEvent, logEvent and identifyUser. This makes event tracking inconsistent and hard to maintain. All these screens, including the parking setup screen, should record the same events through the single shared analytics manager in com.alsaria.zap.analytics.

The parking setup view model currently takes an AnalyticsManager from the analytics package through its constructor. When a vehicle's parking status update succeeds, it calls trackEvent with ParkingEvent.VehicleActivated for ACTIVE and ParkingEvent.VehicleDeactivated for INACTIVE, and does nothing for other statuses. Other view models inject their own AnalyticsManager from vg or analytics and use trackEvent, logEvent or identifyUser. The goal is a single manager type: AnalyticManager in com.alsaria.zap.analytics, whose event method is trackEventModel and whose identify call is identify.

Here I swap the import and the injected parameter type, keeping the field name analyticsManager, and rename the two calls. The branching on status and the Either.Value guard stay as they are. Because the constructor is @Inject, the DI graph has to be able to provide AnalyticManager; that still needs a check. The other view models move at the same time. A test should mock AnalyticManager and verify that trackEventModel is called with VehicleActivated or VehicleDeactivated carrying the vehicle number, and is not called for other statuses or for failed responses.